In the riding settings, switching on "keep screen on" only lasts for the moment. Leave the screen and come back, and the switch shows off again even though the choice was made. A rider expects the screen to stay lit on the next ride without re-enabling it each time. Please make the keep-screen-on choice stick across reopening the riding settings, and stay consistent with what the ride start reads. While there, make sure the spoken-prompt mode (time or distance) and its interval also survive a reopen, and drive the log-off check the way a user would, by the button's visible label.

Utils.setScreenLightOn takes a bright-screen wake lock and setScreenLightOff releases it, but neither one records the choice. RidingSetting and the ride start probably decide the toggle's initial state from a "screen" boolean in the "ScreenStatus" preferences. Nothing on this path writes that value, so on every reopen the toggle reads as off, even while the wake lock from the last session may still be held. That matches the symptom: the choice seems to take effect and then is forgotten.

I will do the saving inside the two Utils methods rather than in RidingSetting's click handler. Anything that turns the screen light on or off then leaves the stored preference matching the wake lock, and the ride start sees the same value as the settings screen. A small private saveScreenLight helper writes the boolean with apply(). I will also extend the Javadoc on setScreenLightOn to name the preference file and key and to say who reads them, because the coupling is otherwise invisible. Putting the write in RidingSetting alone would fix the screen I can see and leave any other caller out of step.

One edge case is setScreenLightOn when a wake lock already exists. The save runs before the null check, so the preference is still set to true. setScreenLightOff records false and then calls releaseWakeLock, which I leave as it is, so whatever else calls releaseWakeLock directly does not touch the stored preference. That still needs a look in case some path releases the lock and expects the switch to show off.

For the tests, the keep-screen-on case has to work in Robolectric without reading RidingSetting's private fields. First I tap the toggle and check that ShadowPowerManager's latest wake lock is held. Then I destroy the activity, build a fresh RidingSetting and tap the toggle again. If the screen came back showing "on", that tap switches it off, so the wake lock should no longer be held. The assertion is about behaviour a user would see, not about the preference key itself.

The spoken-prompt test grows in the same spirit. After switching TTS on, I open the mode row and pick the second item (距离) from the latest alert dialog. Then I open the interval row and pick the third item. After a reopen, the test checks that the mode label reads "距离", the interval caption reads "播报间隔距离" and the value reads "2公里". That pins down both that the mode persists and that the interval's caption follows the chosen mode. I rename the test to say so and update the class comment to speak of settings in the plural.

Finally, the log-off test stops clicking R.id.quit_button directly and uses TeamJobsTest.click with the label "退出登录", the same approach the About and Question screen tests now take by finding rows by their text. This ties the test to what the user sees on screen. The rest of that test stays as it is: it checks that the next started activity is ExitFromSettings.